The local image adapter refers to resources through the separate `R$layout` and `R$id` classes and imports them directly. The rest of the codebase, including the binding classes for dialogs and list items, uses the standard nested `R.layout` and `R.id` references. This adapter should follow that convention so it reads and builds like the rest of the project, with its behaviour unchanged.

In `onCreateViewHolder`, `LocalImageAdapter` inflates `item_image_local` via `R$layout` and looks up `image_local_close` and then `image_local_cover` via `R$id`. It uses `missingId` to track whichever id is being searched for, so a failure names the first view the layout lacks. Only the resource references look unusual. The binding classes being introduced alongside this work, such as `DialogPreviewBinding` and `ItemUserAllowInviteListBinding`, all import `com.fenvania.caldetra.R` and write `R.layout.…` and `R.id.…`. The two dollar-named imports are the odd ones out, and I'm not sure they resolve cleanly from source.

The narrowest fix is to replace the two imports with a single import of `R` and rewrite the three references as `R.layout.item_image_local`, `R.id.image_local_close` and `R.id.image_local_cover`. I'm leaving the lookup flow alone: the same order, the same `missingId` bookkeeping and the same construction of `ItemImageLocalBinding` from the `ConstraintLayout` root. I could route this through a `bind` helper like the new binding classes use, but that is a larger change than the need calls for. Any other files still importing `R$id` or `R$layout` probably need the same treatment, which is worth a search. A test should check that a view holder inflates with both children bound. It should also check that a layout missing `image_local_cover` reports that id rather than the close button.